The accreditations screen has accumulated small readability problems that make it harder to maintain. The camera-permission callback asserts non-null on a value that does not need it. The click hook on accreditation rows refers to the icon wrapper by a name borrowed from the invites screen. The linear layout manager variable has an unclear name. The code should read cleanly and match the current row view holder, with no change in behaviour.

When the scan button asks for the camera permission, the subscribe block checks `granted!!` before it starts ScanActivity with SCAN_REQUEST. The `!!` adds nothing if the callback value is a plain Boolean, which it probably is. I drop it so the check reads `if (granted)`, but I need to confirm the rxPermissions type first. The ClickEventHook's onBind returns `viewHolder.inviteIconWrapper` when the holder is an AccreditationItemView.ViewHolder. That name comes from the invites rows. The accreditation row exposes the same tappable area as `iconStateWrapper`, so the hook must use that name. I still need to check the view holder and its layout so the hook binds to a real view, or it won't compile. In the recycler setup, `layoutManagerh` becomes `linearLayoutManager`. The name must change in both places it is used: the `setLayoutManager` call and the EndlessRecyclerOnScrollListener, which keeps its threshold of 2 and footerAdapter.

The FlexboxLayoutManager built just above stays as it is. Whether it is still needed is a separate question. This is a cleanup and should change no behaviour. A check should confirm three things. A granted permission still launches the scan, and a denied one does nothing. Tapping the icon area on an accreditation row still fires the click hook. Scrolling near the end of the list still loads the next page.